The hot list's scroll listener calls the video-visibility controller through the unclear one-letter methods `c` and `a`. The reader can't tell which call handles scrolling stopping and which handles ongoing scrolling. The calls should use the controller's descriptive names so the scroll-driven video logic is readable and easier to maintain.

HotListScrollListener forwards two events to owner.visibilityController. In onScrollStateChanged it calls `c(scrollCalculator)` when the state becomes SCROLL_STATE_IDLE, the hotGirls list is not empty, and both helpers are non-null. In onScrolled it calls `a(scrollCalculator, scrollState)` whenever both helpers are non-null. The owning view is moving its field types to SingleListViewItemActiveCalculator and ItemsPositionGetter, so the listener has to call the methods those types expose: onScrollStateIdle and onScrolled. I'm not adding wrappers or aliases in the listener. The owner's field types are changing anyway, so calling the real names directly is the simplest fix.

The guards stay exactly as they are: the idle-state check, the empty-list check and the null checks. MainUnLoginScrollListener needs the same rename, so both listeners stay consistent. A test should confirm two things. First, an idle state with a non-empty list reaches onScrollStateIdle, and an empty list does not. Second, onScrolled passes the owner's scrollState through unchanged.